The player view model exposes its campaign metadata stream through an unclear project-local type, Di3, instead of the standard Android LiveData holder. We want these streams typed with the standard Jetpack class so they are readable, behave predictably, and match the rest of the codebase.

Right now `_campaignMetaDataLiveData` in `IxmeRioPlayerViewModel` is built as `Di3<IxmeRioPlayerCampaignMetaData?>`. The name tells a reader nothing. Callers probably treat it as a mutable LiveData. The same type appears in `ChildBabyViewModel`'s state fields and in a cast inside `TaskRunnable5`. So this is a project-wide naming problem, not one local to this view model. I'll declare the field as `MutableLiveData<IxmeRioPlayerCampaignMetaData?>`, import it, and drop the `Di3` import. I'm not wrapping or aliasing `Di3`, because keeping the odd name alive would defeat the point.

Other sites have to move in step. The `as Di3` cast in `TaskRunnable5` has to become a cast to `MutableLiveData`, otherwise it fails once the objects are no longer `Di3`. Any remaining references to `Di3` still need a look. The nullable type parameter stays as it is. A test should pin down that posting metadata to `_campaignMetaDataLiveData` reaches observers, including a null value.